The remittance repository calls two service methods on the shared AppApi interface under names that interface probably does not declare: one for editing the remittance image and one for the feedback file upload. The build likely fails here. These calls should target the methods AppApi actually provides, with behaviour unchanged.

RemitApi builds its request arguments and hands them to AppApi. The image edit calls editRemitImage, and submitFeedback calls uploadFile with service, lang_type, field, the fixed "feedback", sign, os_type and version_code. The sibling repositories are being aligned with AppApi the same way: FeedbackPresenter and RefundRequest switch their uploadFile call to getFileRequestBodys, and FinanceApi and RefundRequest rename other calls. From that, I take editRemitImg and getFileRequestBodys to be the names AppApi declares, though I should confirm this in AppApi itself. Changing the call sites is cheaper than renaming the interface methods, since several other repositories already depend on those names.

The arguments go by position, so I keep their order exactly and leave "feedback" in the fourth slot. Any shift would move sign, os_type and version_code into the wrong fields. The comment above that call names the target method, so it has to name getFileRequestBodys too. The image edit keeps using subscribeResult, and the feedback call keeps using subscribe. A test should check that submitFeedback passes "feedback" fourth, with the other fields in their original positions.